The settings screen's ADLOG tab has nothing to show: the ad log lines are never handed to the screen's state when it refreshes. The tab should list the recorded ad log lines, grouped by their category, so people can inspect ad behaviour from inside the app.

When the environment settings refresh, SettingsViewModel copies the current state with the environment, domainApi, domainApiDefault and related fields. None of these carries ad logging, so the ADLOG tab has no data to render. AdLogger already collects lines, and AdLogger.lines() probably returns them as a map keyed by category. I plan to fill a logs field in the same setSuccess copy so the lines are refreshed alongside everything else, rather than opening a separate flow or subscription just for this tab.

The state field is typed Map<String, Any?>. The map from AdLogger.lines() has its own key and value types, so I need an unchecked cast, and the tab casts the keys back to the category type. I will leave a comment saying so, because that contract is easy to break. The logs field still has to be added to the state class, and the ADLOG tab has to read it. If the tab's cast does not match what lines() really returns, it will fail at runtime, not at compile time. A test should check that after a refresh, logs equals what AdLogger.lines() returns, and that an empty logger gives an empty map.